The Hilt injection code for our fragments casts every value taken from `watchdogProvider.get()` to `Watchdog`, and imports that class only to do so. The cast is noise repeated in every fragment. I want the watchdog assigned directly, with the same behaviour and no redundant cast.

In `Hilt_SsoTncOnboardingFragment`, the inject method pulls `appComponent.watchdogProvider.get()` and casts the result to `Watchdog` before storing it in `fragment.watchdog`. The import of `de.fenrorel.lounge.tracing.watchdog.Watchdog` exists only for that cast. Once the provider's `get()` already yields that type, the cast does nothing, and so does the import. I assume the provider field is, or is being made, typed so that it returns `Watchdog`. I need to confirm that in the component class, because without that typing the assignment won't compile.

The same pattern shows up in the other generated fragments, so I'm fixing it everywhere in one pass, not only here. That includes the presenter's watchdog in the PrinoTra fragment and the `ConsentManager` cast in settings. The other casts, such as `(EventDispatcher)` and `(ResourceText)`, stay for now because their providers may still be untyped. There's no runtime change to test. A successful compile across all touched fragments is the real check.